The Robolectric launch test for the app starts WelcomeActivity without external storage reported as mounted, which a real device would have. Code that checks storage state can therefore take a path no device would take. The test should reflect a normal device with storage available.

The launch test in AppLauncher builds WelcomeActivity with Robolectric and then drives the UI using a login system property and a timeout taken from the "seconds" property, which defaults to 8. Robolectric's environment probably does not report external storage as mounted by default. That means any startup code that checks Environment.getExternalStorageState likely sees an unavailable state, so the launch exercises a branch real hardware wouldn't hit. Whether WelcomeActivity or the code behind it actually branches on that state still needs a look.

The fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch(), before the activity is built, so onCreate already sees mounted storage. A custom shadow or a test-only flag inside the app would be heavier and would touch production code for no benefit. With the call in place, the test should get past startup the way a device with mounted storage does.